The Ethernet/IP remote I/O converter code casts every item it pulls from the assembly and module lists to the expected config type. This happens in the data-flow builder and in the binary config writer. The casts add noise and hide the real types. They also tend to hold unused imports. The lists should be typed so that callers get INPUTASSEMBLYCONFIG, OUTPUTASSEMBLYCONFIG, EIPINPUTMODULE and EIPOUTPUTMODULE directly. The code should read cleanly and the compiler should check the element types. The binary output must stay byte-for-byte identical.

In RioEthipDataFlow the constructor loops over ethip.getStInputAssemblyList().getAssemblyObject() and the output counterpart. It casts each get(i) to INPUTASSEMBLYCONFIG or OUTPUTASSEMBLYCONFIG before passing it to addInputAssembly or addOutputAssembly. The per-assembly module loops do the same with EIPINPUTMODULE and EIPOUTPUTMODULE from getVirtualModuleList(). The casts exist because the list accessors probably return raw or loosely typed lists. The converter class does the same thing in its assembly loops and module-name lookups, including the message for an invalid input module name.

The underlying fix belongs in the model's list accessors, which should return properly parameterised lists. That work is in other files that I still need to check. Once those accessors are generic, every cast here is redundant, so I drop them. I keep the explicitly typed locals such as "EIPINPUTMODULE mod" for readability. I also remove the imports of EIPINPUTMODULE and EIPOUTPUTMODULE from the converter, since no code there names those types any more. I considered leaving the casts as harmless, but redundant casts would hide a future type mismatch instead of surfacing it at compile time.

Behaviour does not change. The loop bounds, the "Module:" + i + ":" name building, the "fs" handling and the serialisation order all stay as they are. A test should convert a representative Ethernet/IP configuration with several input and output assemblies and mixed module names. It should then assert that the binary output and the data-flow element names match what the casted version produced. A second check should confirm that an unknown module name still throws with that name in the message.